On dual-lane SMT lines (dev_model 2), when the cut-by-tape consumption logic writes a new material-eating record, it does not pick up the track number of the feeder location the material was loaded on. Records should carry that location's track so each lane's consumption is attributed correctly.

The lookup in this method reads the load row from mes_mo_mtrl_ld by org_code and global_id. It fetches mo_code, dev_code, sub_code, pos_code, lpn and material fields, but no track. Code further down that builds the new eating row probably relies on moMtrlLdRow for location data. Track lives on the work order's location table, bs_mo_mtrlloc, so nothing in the row can supply it. I need to confirm how the downstream code uses track_num for dual-lane lines.

I'll add track_num to the same query with a correlated subquery on bs_mo_mtrlloc. It matches on org_code, mo_code, dev_code, sub_code and pos_code. This is simpler than a separate query or relying on the passed-in bs_mo_mtrlloc_table, whose rows may lack sub_code or track. The table is aliased as a, and max() guards against duplicate location rows. coalesce(...,0) keeps single-lane or unmatched locations at 0 rather than null. A test should seed a location with track 2, run a dev_model 2 line, and assert that the new eating row has track_num 2.